The novel detail launcher still depends on the vendor SDK's book item model and on the old chapter info type. Other parts of the reader are moving to the app's own recommendation book model and to the reader's chapter extra data. Because of that mismatch, recommended-book click handlers and the detail launcher would not accept the books the recommendation code is moving to. Move the launcher onto the app-side book and chapter models. Opening a detail page and reporting recommend events should work as before.

Today NovelDetailLauncher takes a vendor BookItem in openDetail and in the static openDetailFrom helper. It reads book.title for the intent title and builds a POST body of data= plus a JSON object carrying the gid. reportBookRecommend gets a ChapterInfo from RepositoryHolder.repository.getCurrentChapter() and reads its cpid when it is non-null. The shared callers are moving to the comments package's RecommendBook. DetailClickListener, for example, is to store a RecommendBook and pass it to the launcher, and other callers already use the repository through getCurrentChapterExtra(), whose result is to be typed as reader.model.ChapterExtra. So the launcher's types have to follow, or its callers stop compiling.

I am changing the parameter types rather than adding an adapter from RecommendBook to BookItem. A conversion layer would keep the vendor dependency alive only for this one class. On RecommendBook the display name is bookName, so the title comes from there. The chapter lookup switches to getCurrentChapterExtra(), and ChapterExtra exposes cpid, so the cpid default of "" when the extra is null stays the same. The unusedCount field changes from int to String to match the model it mirrors. Nothing reads it here, but other code that assigns to it probably needs a look. The null-book guard in openDetail stays, so a null RecommendBook still does nothing.

Other callers of openDetail, openDetailFrom and reportBookRecommend across the project still need checking, so they pass RecommendBook. A test should confirm three things. openDetail with a null book starts nothing. With a real book the intent carries DETAIL_URL, method post, a data= body containing the gid, and the bookName as title. reportBookRecommend falls back to an empty cpid when no chapter extra exists.